The assignment search test types fixed dates in December 2026 into the search screen. The screen's date picker takes no day after today, so those dates are not valid input, and the test checks the date filter against days the app will not accept. The test should work on whatever day it runs. It should still show that a search for "the" within a date range returns only "Model of a plant cell", and that the reading practice, given just before the range, is left out. The helpers this test shares with the other screen tests should live in one place rather than being copied into each file.

Right now `assignmentSearchShowsTheMatchesAndOpensOne` installs the device calendar and opens search from tab 2. It then searches "the" between "2026-12-10" and "2026-12-15", relying on the seeded data placing the reading practice on 9 December. Because the picker refuses any day after today, those hard-coded dates are ahead of the real calendar. The test is therefore not entering dates a user could pick. The root cause is that the fixture's dates are fixed while the app's limit moves with the clock.

My fix is to make the data relative to today instead of faking the clock. Before opening search, I look up the relevant items with `serverItem("assignments", "AssignmentID", ...)` and overwrite their `AssignmentGivenDate`. AS703 gets today minus six days, AS702 today minus four, and AS704 today. The search then runs from today minus five to today. That keeps the story the old comment told: the reading practice falls on the day just before the range and must be excluded. The end date is exactly today, which is the latest day the picker allows. I could instead change the seeded server data, but other tests probably read those same December dates, for example the "14 Dec, 2026" row in the assignment list. Patching the items inside this one test leaves those tests alone. Since the server is stopped after each test, the change probably does not leak into other tests, though that depends on how the server loads its data and is worth confirming.

There are edge cases around the bounds. AS704 given today sits exactly on the end date, and AS703 sits one day before the start, so the test depends on how the server treats inclusive limits. I expect AS704 is class 7B's poem and is excluded for its class, not its date, so the single expected title still holds. I should check which item is which before trusting the comment. I use `LocalDate.now()` consistently, which should match what the picker treats as today unless the test runs across midnight.

Alongside this, several test classes duplicate the same pieces: signing in and building `TabMenuActivity` on a tab, idling the main looper for 100 ms, and collecting row texts from a `RecyclerView`. These move into `AppTestCase`. In this file, `openSearch` calls `openTab(tabIndex)`. Note that `openTab` signs in only when no one is already signed in, whereas the old code always called `signIn`. The search helper calls `idle()`. `titles` uses `texts` but keeps its check that every adapter item is laid out as a child. The local `text` helper goes away.

`DeviceCalendar` now comes from `com.norlalio.parent` rather than the assignment package, so the import changes. The imports for `TextView`, `Robolectric`, `RuntimeEnvironment`, `Duration` and `ArrayList` become unused here and come out, and `LocalDate` comes in. The other test classes need the matching updates: `openTab` taking an index, and `row` taking the id of the view to match on.

The test should pin down four things. A search over dates the picker can actually accept returns exactly "Model of a plant cell". An item given one day before the start date is excluded. The server's search endpoint is hit exactly once. Opening the single result still works as before.